An app activity that extends VisualTAPActivity crashes when Android saves or restores its state before any ad has loaded. The SDK also fails to react when the screen rotates: the ad should be rebuilt from the page for the new orientation.

Right now onSaveInstanceState and onRestoreInstanceState call webView.saveState and webView.restoreState without checking anything. webView is static on VisualTAPActivity and stays null until an ad has been built. So if the host pauses and saves state early, for example on a quick rotation or when the app goes to the background before the ad arrives, this throws a NullPointerException. A null guard on each call is enough. With no ad there is nothing to keep, and when the WebView exists its history is still saved and restored as before. A test should save and restore with webView null, then check that a restored bundle rolls the ad's back/forward list back to the saved entry.

Separately, the branch that stores the fetched ad and starts VisualTAPInit2 never starts watching orientation. I'm calling checkOrientation() right after that, once prepareAd is set, so a later rotation rebuilds the ad from the other orientation's page. That code probably also answers a pending ANDROID_ID request, but I still need to confirm it. It needs a test that rotates to landscape and checks both the rebuilt ad and the stored id.